Some Robolectric tests keep a local ActivityController variable only to call get() on it once, and import the controller type just for that. This adds noise to the tests. They should obtain the activity directly, with the same setup and the same assertions, so they read more simply.

In the share test, after clicking the "分享" menu item, I build ShareSelectTextActivity from the started intent. I call setup() and store the result in an ActivityController local. The next line calls controller.get(), and nothing else uses the controller. The ActivityController import exists only for that local. The voice test does the same with VoiceActivity, so I tidy both files in the same way.

I chain buildActivity(...).setup().get() into a single expression that assigns the activity directly. Then I drop the now-unused import. The activity reaches the same created, started and resumed state as before, so idle() and the checks on mTitlebarTitleTv and bookNameTv still behave the same. If a later test needs pause or destroy, it can bring a controller back. I still need to check that nothing else in each file uses ActivityController before removing the import. The existing assertions already cover correctness, so no new test is needed.